Recharge printing in PayThread2 calls the pay helper's `printRecharge`, and that no longer fits the helper's current interface, which names the bill-printing call for a recharge `printRechargeBill`. Without this the recharge flow fails to build. It should build and print the recharge bill exactly as it does now.

PayThread2 parses RechargeAmount into a double and sends it and dSalePrice to the pay helper as strings built from their Double values. It also passes context, the Bluetooth printer, selectedWay, orderItem and failReason. A true result sets msg.what to 101, and otherwise the else branch runs. The helper's recharge-bill method now goes by `printRechargeBill`. The printer-side method that RechargeDialog uses is likewise becoming `printMemberRecharge`. So this call site has to follow the new name.

I am only changing the method name. The argument order, the Double-to-string formatting and the 101/else handling all stay the same. Any other callers of the old `printRecharge` on the pay helper still need a look, so they don't break too. A test should check two things. A successful print yields message 101, and the amounts still come out in Double form, so "50" becomes "50.0".